When one of several listeners for the same callback interface is removed, the Rod broadcast filters for that interface's events are switched off. The remaining listeners stop receiving events. The filters should only go off once the last listener of that interface is gone.

In the facade, each removeCallbacks overload currently forwards to the per-module callbacks holder and then, whenever the callback is non-null, calls Rod.broadcastfilter(..., false) for every event name of that interface. The holder's removeCallbacks for the emmc_control interfaces (IEmmccontrolManagerCallback, IEmmccontrolcallbackManagerCallback) just removes from the list and returns nothing. The caller therefore cannot tell whether other listeners remain, so removing one listener silences the events for all of them.

I am making the holders report emptiness: removeCallbacks returns the list's isEmpty() after the remove. The facade then guards the filter shutdown on that result. I prefer this to counting in the facade, because the holder already owns the list. Removing a listener that was never added still returns true if the list is empty, which is harmless. The same edit is needed in every holder class and in every facade overload. A test should keep a second listener of one interface (radar), check the "off" filter log is absent after removing the others, then present after removing it.